The consult order tracking fragment's binding, like several other binding classes, looks up its views through R.id_2 rather than the standard R.id resource class. The layout should be referenced through the standard R.id identifiers so the binding builds and finds its views the same way as the rest of the app's bindings.

The static block of FragmentAllConsultsOrderTrackingBindingImpl fills sViewsWithIds with eight view ids: layout_loading, appBarLayout, toolbar, progress_topic_list_screen, swipe_container_consults, nest_scrool_view, rv_consultations and consult_loader. It maps them to slots 2 and 4 through 10, reading each id from R.id_2. Where that nested class comes from is unclear. The other bindings are getting the same treatment, and one of them uses R.ViewIds. So the consistent target is probably plain R.id, which is what the layout's android:id entries generate.

My change only swaps the class qualifier. Every slot number stays as it is, because the comment above the block warns that the slots must match the bindings[] casts in the constructor. A renumbering would hand back the wrong view or throw a ClassCastException. The layout XML still needs a check that all eight names exist under R.id with those exact spellings, including nest_scrool_view. Remaining uses of R.id_2 elsewhere also need a search. A test should inflate the fragment's binding and assert that each field, such as rvConsultations and toolbar, is non-null and of the expected view type.